The data-table change cell is an object with an operator invoke extension on ColumnScope. It reads like an ordinary composable call but does not behave like one. It should be a plain composable extension on ColumnScope, matching the other cells, so call sites stay DataTableChangeCell(stock) and the cells are simpler to read and maintain.

Right now DataTableChangeCell is an object whose ColumnScope.invoke passes DataCellSmallValueChange two values. The top text is formatSignedComma3Dp of stock.change with a percent sign added. The value is stock.percentChange. The object plus operator-invoke pattern works, but it is unusual, and the sibling cells (percent change, low/high, name, stock code) are moving to top-level @Composable ColumnScope extension functions. Keeping this one as an object would leave it as the odd one out. I'll make it a top-level ColumnScope.DataTableChangeCell.

The auxiliary cell's parameters are now text and change rather than top and value, judging from the sibling DataCellLargeValueChange call. The formatter is also called as a receiver extension, so I'll use stock.change?.formatSignedComma3Dp()?.addPercent(). The behaviour has to stay the same. The text comes only from change, at three decimals. The colour value comes from percentChange, and either can be null independently. Call sites that imported the object's invoke probably need their imports checked. A test should cover a null change with a non-null percentChange, and the reverse.